The points screen keeps its loaded gift page in a type named a_2 from the pull-to-refresh library. That type has cryptic accessors like a(), b(), c() and e(). The page data should be held in an app-owned model with readable accessors, so the activity, callbacks, task, API and adapter are understandable and maintainable.

PersonalScoreActivity declares its loadingHelper field as a_2, a type imported from the pull-to-refresh library package even though it holds app data: total count, success flag, current points and the gift list. Gift.parseGiftPage builds it through overloaded setters a(int), a(boolean), b(int) and a(List). The callbacks read it through c(), b(), d(), a() and e(). You can't tell which overload means what without checking the class, and the type sits in a third-party package. I'm moving it into a page model in the cephalalgia model package, with named accessors such as isSuccess, getCount, getPoint, getGifts, addGifts and isAllLoaded.

In this file only the import and the field type change. But every user of the type has to move together or it won't compile: the load and more callbacks, FetchDetailTask, RewardApi.getPagedList, Gift.parseGiftPage and ScoreAdapter. Behaviour should stay the same: count/10 page counting, appending on load-more, and removing the footer when everything is loaded. A test should parse a sample response and check count, point, success and gifts.